The marker-building loop in the area map fragment is hard to follow because of its local variable names. `siid` holds a category name, and later the same variable is reused for the pin image key. `ccc` is the category object. `siidKey` is the marker's index, which also serves as its tag. Anyone maintaining the map markers has to decode these names before touching the code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including marker tags, the options map keys and pin image lookup.

In this loop, `siid` is first set from `l.getData("categories.category.name")`. It is used to build a `Category`, then overwritten with "pin_" plus the lower-cased name with spaces stripped. That value is passed to `assignDrawable` and copied into `key` for `image_cache.put`. `ccc` is built from the name, then replaced by whatever `root_category.add` returns, and the subcategories go onto that returned object. `siidKey` is a final copy of `catCount`. It keys `markerMarkerOptionsHashMap` and is used as both the marker tag and the `marker_map` value. None of these names tells the reader this. `siid` is the worst case, because it holds two different things in turn.

I'll rename them to `categoryName`, `category` and `markerIndex`. I could split the reused variable into a separate pin-key local. But `key` already holds the final value for the callback, and `assignDrawable` reads the reassigned variable. Keeping the reassignment means the anonymous listener still captures only effectively-final values (`key`, `markerIndex`, `markerOpts`), and the data flow does not change. The important point is to keep the reassignment of `category` from `root_category.add`. The existing comment says the returned instance is the one that gets the subcategories and appears in the marker list. A careless rename must not drop that line. The null guard on the name before building the pin key also stays.

Only local names change, so nothing outside this block should need edits, though I'll check for any other use of these names in the method. A test should confirm the behaviour did not change. A location in category "Food Court" should request drawable "pin_foodcourt". Its marker tag should equal its options-map key. Subcategories should land on the category held by `root_category`. A null drawable should still produce no marker and no `marker_map` entry.